In the shopping cart's delete mode, the set of items chosen for deletion goes wrong. Unchecking one shop wipes out the selections in every other shop. Selecting a single item records a different identifier than selecting a whole shop does. Users end up deleting the wrong items, or the items they picked are lost. Selections should stay per shop and use one consistent identifier.

Right now, when a shop is unchecked in ShoppingCartItemListener, `shoppingCenterActivity.deleteDrugIds.clear()` runs. That drops every pending deletion, even those in other shops. When a shop is checked, the duplicate test looks up `drugInfo.getDrug().getId()`, but the value it adds is `drugInfo.shopCartId`. So the check almost never matches, and re-checking a shop can add the same cart id twice. The single-item handler is worse: it adds and removes `drugInfo.getDrug().getId()`. That means deleteDrugIds holds drug ids when items are picked one by one and cart ids when a shop is picked whole. The two paths can't undo each other. Whatever reads the list to send the delete request probably expects cart line ids, because the shop path already uses those.

I'll standardise on shopCartId everywhere. In the shop handler, unchecking will loop over that shop's drugNums and remove only their shopCartIds, and the add guard will test the same shopCartId it adds. The item handler will take its drugId from shopCartId. I'll keep unchecking the global delete checkbox on shop deselect. A test should check several things: unchecking shop A leaves shop B's ids in place, checking a shop twice gives no duplicates, and selecting items one at a time and then deselecting the whole shop empties that shop's entries. It is still worth checking how the delete request reads deleteDrugIds.